When several threads add samples to the ring buffer at once, the data handed off for a full lap can be wrong. Slots from the next lap may leak into it, and the recorded size can go backwards. Each completed lap should be handed off exactly as it stood when the buffer filled, and the size should only ever grow, however many threads are writing.

When `index` reaches `capacity`, the thread that wins `compareAndSet(i, 1)` only builds the `LapInserter` from `buffer` and `size` after the reset. Once the index is 1, other threads can claim slot 1 onward and overwrite entries before the hand-off captures them. I want the snapshot taken while the index is still at or past capacity. At that point no thread should be claiming slots, so the buffer is stable. So I build the inserter first and pass it to `MarimiteConfig.QueueLapInserter` only if the CAS succeeds. A thread that loses the race throws away its copy. That costs one wasted allocation per losing thread at each contended wrap, which I accept. The snapshot is only stable if nothing else writes slots while the index sits at or past capacity. That is probably true of the other paths, but I still need to check them.

The second problem is `size`. The check and the assignment (`if(size < i+1) size = i+1`) are separate steps. A thread holding a lower slot can read an old value and then write over a larger one. I wrap both the main path and the retry path in `synchronized(this)` so the max update happens as one step. I prefer that to changing the field's type, which the constructor and other readers depend on. A test should run concurrent adds across a wrap. It should check that each queued lap holds only that lap's samples and that `size` never decreases.